The click listener that regenerates the payment QR code on the dashboard names its views profilepic_tmp2, txt_username_tmp2 and btn_follow_tmp2. Those names suggest a profile picture, a username and a follow button, which is not what they are. The fields should be renamed so the code says what each view does and is easier to maintain.

DashboardFollowListener holds three views that it passes to screen.new PaymentQrTask when the user clicks. Before that call it cancels screen.countdownTimer, and it only calls when screen.paymentKey is not empty. In that call the ImageView is where the QR image goes, the TextView probably shows the countdown, and the Button probably triggers regeneration. Their current names point to an unrelated follow/profile UI, so anyone reading PaymentQrTask calls gets the wrong idea. I'll rename them to qrView, timerView and regenButton in the fields, the constructor parameters and the PaymentQrTask call. Behaviour stays the same.

Renaming the class itself would also help, but then every place that constructs DashboardFollowListener would have to change too. I'm keeping this to the one file, so the class name stays for now. The constructor signature keeps the same types in the same order, so existing callers still compile. This is a pure rename and needs no new test. A check that tapping the button still regenerates the QR when a payment key exists is enough.